In the LAB patient-wise summary report, typing a patient's name into the search box finds nothing. Only the document ID and the test list are actually searched. Users expect to find a patient by name, since the name is shown in the table.

Two crash paths should also be closed. If the server response has no "data" array, the screen currently goes on to use a null array and crashes. A row whose test list is null crashes while the table is being built. In both cases the report should fail quietly or show an empty cell instead.

In the row filter, the middle condition calls `Utils.ContainsUpper("", word)`. It compares each search term against an empty string rather than the patient's name, so names are never matched. The comment above the filter also describes matching only docId and the test text. The fix is to pass `response.getPatName()` there. I'm assuming `ContainsUpper` handles a null first argument, since the other two conditions guard null by hand and this one is written as a helper. That needs a quick look in Utils before I rely on it. I'll update the comment to mention the patient name. The empty-term behaviour stays as the comment describes: an empty term still matches any row with a non-null docId. With a real name, it probably also matches through the name check.

In the response handler, if `getJSONArray("data")` throws, the exception is only printed. `jsonArrayData` is then used in the log call, which throws a null pointer exception before the Gson parse is reached. It's cleaner to dismiss the progress dialog and return right there than to try to carry on with an empty list, because the dialog would otherwise stay on screen.

The filter already checks `getTest()` for null, but the HTML builder calls `getTest().toString()` with no check. I'll output an empty cell when the test list is null.

Tests should check three things. Searching part of a patient name in any case keeps that row. A row with a null test list renders without crashing. A response lacking "data" closes the dialog and leaves the screen usable.